The logic diagram's wire-routing code identifies each path coordinate by bare integers (0, 1, 3, 4, 5, 6, 7). They stand for things like left or right peripheral, top or bottom channel, left or right channel, and left port. The drawing panel and the diagram builder both compare against these raw numbers, so the code is hard to read and easy to get wrong. Each coordinate kind should be referred to by a meaningful name, and both sides should share the same definitions. Rendering must not change.

In the paint loop of LogicDiagramGraphics, I walk each peripheralPaths entry and branch on coordinate.type. Types 1 and 0 start a horizontal segment at leftPeripheralsX or the right-side x, and take y from the value. Types 6 and 4 are vertical segments that set y. Types 5 and 7 are horizontal segments that set x. In the port case, type 3 snaps x to leftPortPinsX and anything else goes to rightPortPinsX. The comments partly explain the numbers, but the meaning lives only in those comments and in matching literals in LogicDiagram, where the paths are built and the lane values are converted to pixels. If the two files drift apart, wires get drawn in the wrong place and nothing flags it.

I'm replacing the literals with named constants on Coordinate: LEFT_PERIPHERAL, RIGHT_PERIPHERAL, TOP_CHANNEL, BOTTOM_CHANNEL, LEFT_CHANNEL, RIGHT_CHANNEL and LEFT_PORT. Their values must stay the same as the current numbers so that stored types and behaviour don't change. I'm keeping them as int constants rather than switching to an enum because the type field and the add(type, value) calls are already int-based, so an enum would ripple further for no gain here. Every comparison in this file has to be converted, and so do the producer side in LogicDiagram (portStartSimLinePosition and the paths[i].add calls) and its lane-to-pixel conversion. A test should check that each constant keeps its old numeric value and that a sample path renders to the same points as before.